In the cart list's item click handler, the local variable passed as the "type" extra to GoodDetailActivity is named `seckill`. This misleads readers: it holds 0 for seckill items and 1 otherwise, the reverse of what the name suggests. The code should read clearly without changing behaviour.

Inside the click listener in CarAdapter, a local int called `seckill` starts at 0. When `car.isseckill == 1` it is set to 0 and `id` becomes `car.seckillgood_id`. Otherwise it is set to 1 and `id` becomes `car.gid`. It is then passed as the "type" extra when starting GoodDetailActivity. So the value is the detail screen's type code, and a seckill item gets 0. Anyone reading `seckill = 0` for a seckill item would assume a bug. The comment already describes the mapping, so the fix is simply to rename the variable to `type`, matching the extra key.

I am not inverting the values or renaming the extra. The receiving activity probably depends on 0 and 1 as they are now, and that should still be checked. A test would check that a seckill car sends type 0 with `seckillgood_id`, and any other car sends type 1 with `gid`.